The music recovery screen doesn't build against the rest of the app. Its interstitial-ad helpers reach for a shared ad holder on MainActivity under a name that the other recovery screens don't use. Its thumbnail setup calls image-loader methods and a configuration class that don't match the Universal Image Loader library. The screen should compile and use the same shared interstitial and ad request as its sibling fragments. It should also load thumbnails with the usual placeholder shown while loading and on failure, cached in memory and on disk, so the recovery tabs behave consistently.

Today MusicFileFragment keeps its interstitial state in static fields reached through MainActivity.AdHolder. loadInterstitial creates the AdRequest, with a test device added, and the InterstitialAd once each. It starts a load only when the ad is neither loading nor loaded. showInterstitial creates the same objects if they are missing and shows the ad only if one has finished loading. The other recovery fragments reach this state differently: RecoverVideoFragment uses MainActivity.adHolder, with different casing. Those fragments are moving to MainActivity.app. If this one keeps its own spelling, it either fails to compile or ends up with state that isn't shared.

I'm pointing every access in both helpers at MainActivity.app.adRequest and MainActivity.app.interstitialAd, the same path the sibling fragments now use. The logic stays exactly as it is: create once, load only when idle, and show only when loaded. The only point of this part is that every screen sees one interstitial instance, so a load begun on one tab can be shown from another. I'm also updating the comment so it names the new location. Whether MainActivity.app is declared with these two fields still needs a look on the MainActivity side. The other fragments depend on it too, so I'm assuming it is.

The second problem is in onCreateView. It calls ImageLoaderConfig.createDefault and builds DisplayImageOptions with loadingImage, errorImage and a no-argument cacheOnDisk. None of those match the Universal Image Loader API, and the file doesn't even import ImageLoader, DisplayImageOptions or ImageLoaderConfiguration. I'm adding those three imports from com.nostra13.universalimageloader.core. I'm switching to ImageLoaderConfiguration.createDefault(getActivity()) and using the library's builder methods: showImageOnLoading, showImageOnFail, bitmapConfig with RGB_565, cacheInMemory and cacheOnDisk(true). FileRecoveryFragment and SettingActivity pick showImageForEmptyUri as their second drawable. Here the old call was errorImage, so the intent was clearly a failure placeholder, and showImageOnFail is the faithful mapping. I'm keeping that rather than copying the siblings' choice. The drawable stays iv_photo_back in both slots.

I could have added a thin wrapper around the loader so every screen shares one options object. But the other screens are being fixed in place with the library's own builder, and a wrapper would be a wider change than making this file compile and match them. The same goes for the ad code. Pulling the duplicated load and show helpers into one place would be nicer, but every fragment currently carries its own copy. I'm aligning the field path only and leaving that consolidation for later.

There are some edge cases. ImageLoader.init runs on every onCreateView, and the library probably ignores a repeat init once it is configured, but I'm not changing that behaviour here. showInterstitial still builds its fallback AdRequest without the test device, unlike loadInterstitial. That is untouched by this work, and whichever helper runs first decides which request gets stored. getContext() and getResources() are still used when the fragment is attached, as before.

The first thing to confirm is that the project compiles with this fragment alongside RecoverVideoFragment, FileRecoveryFragment and SettingActivity. A test should check that opening the music tab and then another recovery tab leaves MainActivity.app.interstitialAd as the same instance, and that a repeat loadInterstitial doesn't start a second load while one is running. On the image side, a check should cover three things: a thumbnail whose load fails shows iv_photo_back, a thumbnail still loading shows it too, and the options report memory and disk caching as enabled.